Several places in the structure tree and the play item edit dialog behave wrongly and have no tests. A tree drop picks its branch from the actions the source offers, not from the data it carries, so a node drag from a source that allows copy or move goes the wrong way. In the edit dialog, hovering over a play-time button marks the project modified. Changing only the play time is not kept. A cropped picture that fails to write still copies the other fields into the item. Crop then "Remove Image" leaves the picture. The menu preview does not centre the title in its own font. Each needs fixing and a test.

The tree tests fake a drop by calling the tree's drop target with a hand-built DropTargetDropEvent. The helper passes the same value as both the drop action and the source actions, and it records nothing about how the tree answers. That is enough for a copy of files. It cannot express a source that offers ACTION_COPY_OR_MOVE, because that is not a single drop action. It also cannot show whether the drop was accepted, rejected or completed with failure. The image-data drop builds its own anonymous Transferable inline. The crop steps are written straight into one test.

The drop handling in the tree elements chooses copy or move from getSourceActions alone. A node drag whose source also allows copy therefore lands in the copy branch and asks for javaFileListFlavor, which it does not carry. I am tying each branch to the flavor it reads, so copy needs a file list and move needs STRUCTJTREENODES_FLAVOR. Other element types may have the same pattern and still need a look. To test this I make the helper return the answers the tree gives. I override acceptDrop, rejectDrop and dropComplete so they append to a string. I pass Integer.highestOneBit(actions) as the drop action, so ACTION_COPY_OR_MOVE becomes a move while the source actions stay the full set. A small one-flavor Transferable factory replaces the inline one. When its data is an IOException, it throws that on read, which gives me a drop that fails after being accepted. The image drop then uses the factory, and the cast to Image and its import go.

In the drop test I add four checks. Tree nodes offered under copy-or-move must still move, so "Color Frame" ends up under the menu. A file drop on the movie row must come back as "reject". A file-list drop one row above the movie, whose read throws, must read "accept complete false". That means a failure after acceptance only completes the drop and does not reject it a second time. Selecting a placeholder, beach.png and a node under another parent, with nothing selected first, should leave only beach.png selected. The selection code behind that probably needs its own look.

On the dialog side, stateChanged treats every model change of the play-infinite radios as an edit, including rollover. The playtime spinner has no listener, so changing it alone is never seen as a modification. I only count the radios when the selection really changes, meaning the spinner's enabled state no longer matches. The spinner gets its own listener. When writing the cropped image fails, the code triggers cancel but then keeps copying fields into the item. It needs to return right there. "Remove Image" must clear imageWasCropped, or the crop is still written. The menu preview measures title lines with the image area's last repaint font and not with the font on its own Graphics, so centring is off.

The new test covers each of these. A rollover and OK must leave a pre-set encoded flag true and the project unmodified. Setting the play time to 9 alone must be kept. Deleting the extra temp directory makes the cropped write fail, and then both the picture path and the typed text must stay unchanged. After recreating the directory, a crop followed by Remove Image must leave an empty path. The crop steps move into a helper so two tests can share them.

For the preview, I set the title to "WWWW" at size 40 with a menu font of 8 and horizontal centring. I paint the preview into an image and take the left and right edges of the non-background pixels. Their midpoint must lie within 4 pixels of the centre. With the wrong font the measured width is far too small, so the text would sit visibly off to the right.